ImageLayoutBinding inflates R.layout.image_layout, but the icon-and-container view it describes now lives in the fv_neterr layout. Inflation should load the matching layout, so the binding's views resolve correctly and its cast does not fail at runtime.

Right now the static inflate in ImageLayoutBinding passes R.layout.image_layout to ViewDataBinding.inflateInternal and casts the result to ImageLayoutBinding. The class comment names the same resource. The layout that actually carries this icon and container is fv_neterr, so the reference is out of date. Several other bindings and adapters are getting the same kind of remapping: PaymentMethodBinding moves to dialog_sayhi, ImageItemBinding to dialog_mode, ChatUserDialog to dialog_chat_more, and the chat message rows to the item_chat_* names. I'll point inflate at R.layout.fv_neterr and fix the Javadoc so the comment and the code agree.

I keep inflateInternal with a null parent, false attach and the default component, and change only the resource id. I won't rename the class to match the layout, because callers probably reference ImageLayoutBinding by name. The cast is the risky edge. If the generated binding for fv_neterr isn't an ImageLayoutBinding subclass, this throws a ClassCastException. A test should inflate through this method and check that the result is non-null and is the expected type.